When a news feed is refreshed and an item that is already stored comes back with changed content, such as a new title, the stored copy keeps the stale content. Refreshing should save the new content onto the same stored item, keeping its identity and its read state.

In DataSyncManager's news sync, when a parsed item matches one in existingNewsItems, the code removes it from that list, sets currentNewsItem to the existing object, and calls newsItemDao.update with it. So it writes back exactly what was already in the database, and the freshly parsed title and other fields are thrown away. I want the opposite: keep the parsed item and copy over only what belongs to the stored row, which is its id so the update hits the right row and its read flag so the user's read state survives. Deleting the row and inserting a new one would lose both, so an in-place update with the borrowed id fits better.

The test syncs six feeds, rewrites the stored "Campus run on Sunday" item's title to "Old title" through NewsItemDao, then triggers onRefresh and waits for the refresh indicator to stop. It checks that no item titled "Old title" remains and that the item found by its real title has the same id as before, so it was updated, not re-inserted. Read-state preservation probably deserves its own check later.